The OTP presenter used by the add-account flow no longer fits the presenter base that the other presenters now share. It builds on the untyped base, casts its view on every call, reads the locale and popup flags from the data manager, and uses JSON builder methods that no longer exist. It also imports a response body class from the wrong package and treats both API calls as untyped. I want it moved onto the same typed base, preferences and response-code check as its sibling presenters, so that it compiles again. OTP validation and resend should behave exactly as they do today.

Today `OtpPresenter` extends `BasePresenter` with no view type. Every time it talks to its view it casts `view` to `AddAccountView`. It gets the parent token from `SessionManager`, the locale from `dataManager.appLocale`, and the flags from `dataManager.popupShown` and `dataManager.dashboardPopups`. It builds request JSON with `putString`/`putInt` and checks the response code with `isSessionExpired`. Both `callValidateOtp` and `resendOTP` are enqueued with `Callback<Any>`, and the bodies are cast to `AddAccountOtpValidationResponse` or `BalanceTransfer` afterwards. It imports `ResponseBody` from an unclear `unnamed` package and also imports `java.lang.annotation.Annotation`, which it does not use.

The cause is that the neighbouring presenters have moved to a shared shape. `FnfAddMemberPresenter`, `AddLinkedAccountPresenter` and `LinkAccountsPresenterImpl` now use `BasePresenter<V>` with `getView()` and `prefs.lang`, with `prefs.popupShown` and `handleResponseCode` in `FnfAddMemberPresenter` and `SessionManager2.beginParentSession()` in the other two. `AddLinkedAccountPresenter` builds JSON with `addProperty`. This file still uses the old surface, so it no longer fits. I follow the sibling pattern instead of adding local shims. I parameterise the base with the view interface the add-account OTP screen implements, `AddAccountView2`, so every cast to `AddAccountView` becomes a typed `getView()`. I point `ResponseBody` at `okhttp3`, drop the unused annotation import, and give each callback its real response type. I keep the existing `as` casts on `response.body()` so the success checks read as they do now.

The behaviour has to stay the same, branch for branch. In both methods an empty `beginParentSession()` shows session-expired and returns before loading is shown or a request is sent. In `validateOtp` the loader is hidden first and the expiry check comes next. In `resendOTP` the expiry check comes before the loader is hidden. On expiry, `popupShown` is set to false and session-expired is shown. Success needs a 2xx code, a non-null body and non-null `data`. Only a validated OTP clears `dashboardPopups`. Error bodies go to `showSuccessMessage` with the "Invalid Otp" / "Something went wrong" fallbacks, an `IOException` ends in `showError("")`, and network failure shows "Something went wrong". I am changing call targets only, not that ordering.

Some things still need a look. I have to confirm that `handleResponseCode` returns true for the same codes `isSessionExpired` did. In `FnfAddMemberPresenter` it replaced a call named `isValidResponseCode`, so its meaning should be checked rather than assumed. `prefs.lang` should give the same locale string as `dataManager.appLocale`. `addProperty` must write `requestId` as a number, as `putInt` did, so the JSON sent is unchanged. I also need to check what `getView()` does if the view is detached when a callback arrives, because the old casts on `view` would have failed in their own way.

Some other code has to move with this. The screen that creates `OtpPresenter` must implement `AddAccountView2` with `showSessionExpired`, `showLoading`, `hideLoading`, `showError`, `showOtpValidation`, `showBalanceTransfer` and `showSuccessMessage`. The `callValidateOtp` and `resendOTP` signatures on the API services must return `Call<AddAccountOtpValidationResponse>` and `Call<BalanceTransfer>`. If they still return `Call<Any>`, the typed callbacks will not compile.

A test should use fake services and a fake view. It should pin down that an empty parent token sends nothing and shows session-expired, and that the request bodies carry `otp`/`requestId` and `requestId`/`requestType`. It should check that an expiry code resets `popupShown` and shows session-expired without reading the body, and that a successful validation clears `dashboardPopups` and passes the body to `showOtpValidation`. A successful resend should reach `showBalanceTransfer`. An error body without a title or message should fall back to "Invalid Otp" and "Something went wrong", and a thrown failure should show "Something went wrong".